The social screen's segment control at the top does nothing when a user taps one of its segments: the selection never reaches the fragment, so the view never changes. Tapping a segment should switch the social content to match, like the filter and add buttons already respond.

In SocialFragment, onCreateView finds filterButton and addButton in the inflated header view dv. The later setup code attaches clickListener to both of them. The segment control with id social_segment is never looked up, so no listener is attached to it and segment taps are ignored. The fix is to look up the SegmentView next to the two buttons in onCreateView and then, in the setup code, call setOnSegmentSelectedListener with a segmentListener field. That listener probably needs to be written or checked in this file. It should switch the displayed content by the selected index.

I keep the lookup and the wiring in the same places the buttons use, so the view lifecycle stays the same. The one edge case is that findViewById returns null if social_segment is missing from that layout. A test should tap each segment and assert that the fragment's content switches to match the tapped segment.